The scroll-related modifier elements and their nodes still name their base node type through the opaque `w1.p_2` class rather than Compose's `ModifierNode`. That makes the element signatures hard to read and keeps them tied to an unclear internal type. The element and node declarations should refer to the real `ModifierNode` base type, with behaviour unchanged.

`VerticalNodeElement` currently extends `ModifierNodeElement<p_2>`. Its `f()` returns a `p_2` built from a `c1.i0_2` with `w` set to the modifier and `x` set to the block. Its `g(node: p_2)` casts the node back to `c1.i0_2` and resets the same fields. `p_2` is only the node base type under a name that is unclear. The horizontal element and the `g0` nodes `x0` and `DisplayingDisappearingItemsNode` rely on the same type. I am swapping the import and the type argument to `androidx.compose.ui.node.ModifierNode`, and keeping `f` and `g` as overrides with the new parameter and return types. Wrapping the old type or aliasing it would leave the unclear name in the signatures, which is the thing I want gone.

All of these files have to switch together. `c1.i0_2` and `c1.j0_2` probably extend `p_2` today, so they must also become `ModifierNode` subclasses. If they don't, `f()` no longer type-checks and the cast in `g` could fail. I still need to check every other `p_2` subclass and use site. A test should create each element, call `g` on the node `f` produced, and confirm `w` and `x` match a freshly created node. It should also confirm that equality behaves as before.